The cell view that draws the numbered lottery circles no longer builds against the current shared helpers. It still uses the old names for the per-lottery color getters and the old home of the zoom animation resource. Its selection method also no longer matches the name its callers now use. On top of that, the view cannot be created from code with only a context.

I want the view to compile and behave exactly as before: the same colors for joker and non-joker lotteries, the same zoom on a win, and the same selection look. It should also support plain programmatic construction.

Today CellView paints each cell with three Paints: an outer stroke, an inner fill and the label text. Each state method (the bonus state, the joker/secondary state with an optional boughtColorId, showLottery, the outlined variant and the theme-colored selection) looks up color resources through LotteryColorsKt and resolves them with AppContextKt.color. These calls use the names bonusStrokeColor, bonusColor, onBonusColor, primaryColor, secondaryColor, onPrimaryColor and onSecondaryColor. On a win, showLottery loads the zoom animation from AnimationRes in app.databinding.

The problem is that the helpers these calls depend on now have other names and places. The lottery color accessors are exposed as getBonusStrokeColor, getBonusColor, getOnBonus, getPrimary, getSecondary, getOnPrimary and getOnSecondary. The zoom animation id now comes from AnimationResources in app.locale. The theme-colored selection entry point has to be called highlight, which is probably the name the calling screens use. Neighbouring views are moving the same way, with DpKt becoming SizeKt.toPixels and the ticket picker reading R.integer, so this file is one piece of a broader realignment.

I could keep the old names alive by adding forwarding aliases next to the new accessors and leaving CellView untouched. I would rather not. That leaves two names for every color, and the next reader has to work out which one is canonical. So I am renaming the call sites one for one and keeping every argument and branch as it is. I will leave the color choices alone. For JokerLottery, showStroke still picks secondary fill with onSecondary text, and primary with onPrimary otherwise. For other lotteries, boughtColorId still overrides the secondary fill when it is non-null. showLottery still uses bonus colors for the joker and secondary colors for the rest. The outlined method still swaps fill and text for non-joker lotteries. Its comment already explains that swap, so the comments can stay as they are.

I am also adding a one-argument constructor taking only a Context, so the view can be built in code and not just inflated. It delegates to the same defaulting constructor the attrs constructor already uses. It passes null attrs, 0 and a mask of 6 where the existing constructor passes 4. I read the mask as a flag for which trailing arguments take their defaults, so 6 probably means both attrs and the style are defaulted. I will confirm that against the delegated constructor before relying on it.

Some edge cases need care. The zoom still starts only when onWin is true, and the comment notes that resetLottery clears it. I am not touching that path beyond the resource reference. There is one rename that is easy to misread: the label color in the bonus state goes from onBonusColor to getOnBonus, and there is no "Color" suffix on the new name. Every caller of applySelection also has to move to highlight. That probably means the adapters or fragments that mark selected cells, and I still need to search for them. Any code that constructs CellView with a context alone should now compile, and it is worth checking that nothing relied on that constructor being missing.

For tests, I would check the colors each state produces rather than the method names. A joker with and without the stroke should get the expected fill and text. A non-joker with and without boughtColorId should get the override only when it is given. showLottery should give bonus colors for a joker and secondary colors otherwise, with alpha reset to 1. The outlined state should swap fill and text colors for a non-joker lottery. A win should start an animation and a non-win should not. Constructing the view with only a context should succeed and yield a usable, unfilled cell.